The local activity server's replies carry no content type, so the app may not read the Chinese text in them (prize lists, messages) as UTF-8. Tests also need to check which prop counts the server has recorded for each player, and today they cannot.

Right now reply encodes the text as UTF-8 bytes and sends 200, or 404 when the text is null, with no Content-Type header. A client left to guess the charset can garble Chinese strings. That matters for replies like the CDkey reward text the app shows in a dialog. I'll set "text/html; charset=utf-8" on the response headers before sendResponseHeaders, since headers are frozen once that call runs. The 404 path and the empty-body case, where the length passed is -1, get the same header, which does no harm. I'm setting it once in reply and not in each handler, so no route can miss it.

The new festival-rank test calls setPropCnt and then has to wait until the server has stored the count before it asks for ranks. Making propCounts package-private lets the test in the same package poll containsValue without adding an accessor. The other maps stay private. Tests should pin down that the CDkey message and the rank both come through as the game expects.